The list adapters that fill rows through the shared view holder call numbered helpers: setText2, setOnClickListener2 and setAdapter2. This affects the client order list, the home order list and the recharge channel list, and possibly others. The numbered names make it unclear which helper is meant and leave two parallel spellings to maintain. The adapters should bind their text, click handlers and tag adapters through the plain setText, setOnClickListener and setAdapter names. Every row should still show the same name, location, amount, cycle, order time and contact action as today.

In ClientOrderAdapter's bind, the row fills tv_order_name, tv_order_locationjob, tv_order_money, tv_order_month and tv_client_order_time through holder.setText2. Money and month are turned into strings by concatenating with "". The order time goes to DateUtils.formatPlaceOrderTime and is shown after the "抢单时间: " prefix. When a contactListener exists, the contact view gets its listener through holder.setOnClickListener2. HomeOrderAdapter and RechargeAdapter use the same suffixed helpers, and HomeOrderAdapter also uses setAdapter2 for the tag list. The problem is naming, not behaviour. The suffix carries no meaning I can point to, and keeping both spellings invites confusion.

I'm switching each call to the unsuffixed name and leaving the arguments exactly as they are. That means the same view ids, the same "" concatenation, the same DateUtils calls and the same SensorsDataInstrumented click handlers. I'm not touching the tag RecyclerView handling or the GONE logic for empty tag lists. I considered keeping the "2" methods as aliases, but that preserves the ambiguity this work is meant to remove. I still need to check the view holder class itself. It must expose setText, setOnClickListener and setAdapter with signatures matching the old ones, so each call keeps the same semantics. If a plain method with a different signature or behaviour already exists there, I need to reconcile it before switching. I'll also search the project for any remaining callers of the suffixed names in adapters I haven't opened yet.

Since binding behaviour should be unchanged, a test should bind a ClientOrderBean and assert the rendered values. It should check name and location, the stringified amount and cycle, and the "抢单时间: " prefixed formatted time. It should also check that clicking the contact view reaches contactListener only when one is set. A similar check on the recharge and home rows would confirm those rows still bind the same way.